The third-party restore enter-password screen is being moved off its Compose-based implementation onto a view-binding fragment. Its click listener still calls the fragment's old submit entry point, pushes navigation actions through the presenter's event channel with `trySend`, and builds its empty map from an unclear helper type. It no longer fits the reworked fragment and presenter. The three buttons must behave as before: submit the password, go to the account list, or open the delete-backup confirmation. Nothing may be deleted from this screen directly.

The listener switches on `index`. Case 0 calls `onSubmitPassword()` on the fragment. Case 1 tracks a `VerificationOutcomeEvent(2)` through `presenter.screenTracker` and then pushes `NavigationAction.toAccountList` with `eventChannel.trySend`. The default case pushes `NavigationAction.confirmBackupDelete` the same way. It also seeds an empty map from `w_2.a`, a type whose meaning is unclear.

The fragment is becoming a `BaseViewBindingFragment<Fragment3prEnterPasswordBinding>`, and its submit entry point is now `submitPassword()`. The confirm action also changes: its submit guard now checks `getRecoveryPasswordClient().getKeyVersion()` against 1 instead of `state`, and deletion goes through `presenter2.deleteBackup()`. The presenter's `eventChannel` now takes `setValue`, so it is probably a LiveData-style holder rather than a channel.

I'll keep the switch structure exactly as it is and only retarget the calls. I'll also replace `w_2.a` with the standard `MapsKt.emptyMap()`, typed as a plain `java.util.Map`, so the listener doesn't depend on that unclear type. I'm not adding a separate submit path in the listener; the fragment owns submission.

One edge case follows from switching to `setValue`. A value holder keeps only the latest action and may replay it to a new observer. The fragment's observer probably has to consume each action once, which still needs checking on the fragment side. `setValue` also has to run on the main thread; that holds inside `onClick`.

Tests should pin down the following. Index 0 calls `submitPassword()`. Index 1 tracks the outcome event and then emits `toAccountList`, in that order. Any other index emits only `confirmBackupDelete` and never calls `deleteBackup`.